PhotoCategoryItemContent does not compile against the current composable and lambda types. It implements a composable function type with an override of invoke, and it calls PhotoSelectTagFlowComp with parameter names that no longer match. The category item content needs to build again and render each category tag as it does now.

PhotoCategoryItemContent extends the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Implementing a composable function type from a class is fragile. The same pattern in the sibling grid item contents, written against Function4 with Composer and an Int, is being dropped as well. I'm turning the class into a plain class with an `operator fun invoke(scope, index)` marked @Composable. The selected map and click callback pass through unchanged, so the class still holds no state. I'm not keeping the function-type supertype because it ties the class to the compiler's lowered signature. Call sites that passed the instance directly as an item lambda will now need to call it explicitly, for example `{ content(this, it) }`. I still need to check those call sites.

The call into PhotoSelectTagFlowComp also uses stale argument names. It should pass `categoryTag` and `paddingValues` in place of `photoCategory` and `padding`, with the same 20.dp horizontal padding. Indexing `items[index]` still throws for an index out of range, just as it does now. A test should render the content for a given index and check that the matching category is shown with its selection state, and that a click reports that index and category to onClickCategory.